When the stored login is refused during splash, the app has no clean way to recover. The user stays stuck with a session the server rejects. Instead, the app should forget that login and start splash again as a guest, so the user can still get in.

Separately, this dialog utility class still calls the old application and splash-activity accessors and a set of per-dialog close and action listeners. Those are being consolidated across the project. The class needs to keep building and behaving the same: the same dialogs, back-key exits, colours and dismiss behaviour.

Today every dialog helper here gets its context through App.ApplicationHolder.getCurrentActivity() or getAppContext(). The disable-app and update dialogs reach the splash screen through SplashActivity.Companion.getInstance(), both for Glide and for the back-key exit, which calls finishAffinity() and then finish(). The surrounding code is moving to App.AppHelpers and SplashActivity.InstanceHolder, and the other listener classes are moving from App.ApplicationHolder to App.AppHelpers too. This class has to follow, or it stops compiling. The change is mechanical, but I want to touch every call site: the dialog constructors, the error dialog's border colour lookup, the update dialog's version label, and both back-key listeners in each of the two dialogs.

The close buttons are the other half. The bank-account back button uses DialogCloseClickListener with a leading 1. The error dialog uses ErrorDialogCloseListener. The login close uses LoginCloseListener, and the national-code back uses NationalCodeBackListener. From their names and where they are wired, all of these probably just dismiss the dialog. I'll point them all at one DismissDialogListener(dialog) and drop the DialogCloseClickListener import. I still need to check that none of the old classes did anything beyond dismissing, because collapsing them would silently drop that behaviour. The integer arguments passed to DismissClickListener and LogoutClickListener also go. I should confirm the new constructors take only the dialog, and that the 0 never selected a different branch.

The action listeners get new names. PopupLinkClickListener becomes DialogActionClickListener, with the same three arguments: dataPopup, currentPage and dialog. BankDetailClickListener becomes DismissAndOpenClickListener, and NationalCodeClickListener becomes DismissAndFinishClickListener. The GIF callback registered on the disable-app image becomes BannerImageTarget. That name is unclear for an animation callback, so I'll check it really implements the animation callback type that registerAnimationCallback expects. None of these should change what a tap does, and I'll read each replacement to make sure.

The new piece is the login-failure path. I'm adding a static handleLoginFailure() that calls SessionStore.logout() and then SplashActivity.InstanceHolder.getInstance().recreate(). The order matters: the session has to be cleared first, or the recreated splash would probably read the same rejected credentials and fail again in a loop. I'm putting it next to the other splash-bound helpers, rather than inlining it at the call site, so that any code path that sees a refused login can use the same recovery. Recreating the splash activity is lighter than relaunching the task, and it keeps the back stack intact.

The edge case is the splash instance itself. handleLoginFailure assumes splash is alive. If it is called after splash has finished, getInstance() may return a stale or null activity. The current back-key handlers make the same assumption, so callers should only invoke it from the splash flow. I'll check where the refusal is detected. I also need to check that SessionStore.logout() doesn't itself start navigation that would race with recreate().

A test should pin down a few things. After handleLoginFailure, the session store reports no user, and splash is recreated exactly once. Each consolidated close button dismisses its dialog without side effects. The error dialog border stays colorRed when isError is true and colorGreen otherwise. Back in the disable-app and update dialogs still finishes the splash affinity and consumes the key, while other keys are not consumed.